Every Robolectric screen test repeats the same start-up in its own setUp: it fetches the application, calls ARouter.init, sets AppManager's application and calls LocalInfo.init, and some also init the test player. A few tests also point @Config at CustomApplication. This boilerplate is easy to forget or get wrong in new tests. Tests should get this start-up once, shared across the suite, with no per-class setup.

Today this fragment test, like its neighbours, is annotated with @Config(application = CustomApplication.class). Its setUp also takes RuntimeEnvironment.getApplication() and runs ARouter.init, assigns AppManager.getInstance().application and calls LocalInfo.init before freshDeviceList(). The same four lines sit in the activity, settings, login and history tests, and FingerprintLoginActivityTest adds PlayerForTests.init. The home device list page reads LocalInfo and the routes, so the start-up is needed, but copying it into every class is the problem. I want one suite-wide place that does this for every Robolectric test, probably an application or hook wired through the Robolectric configuration rather than a base class. A base class would still force each test to extend it, and the per-class @Config would still have to be kept in step.

Once that exists I drop the @Config, the setUp lines and the now-unused imports here and in the other tests. In the login and history tests, where setUp then does nothing, I remove it. Where setUp still does real work, I keep it: freshDeviceList here, the session save in TestActivityTest, and the isNetWarn reset in SetActivityTest. PlayerForTests init must probably move into the shared start-up too. Re-initialising ARouter and LocalInfo for each test must stay harmless. The existing tests, such as this home line list with its section title and devices, should pass unchanged and pin down that the shared start-up covers them.